The speaker screens' loading-dialog wrapper exposes its close method under the misspelled name "dissmiss". Every speaker activity has to call that misspelling, and it differs from Android's usual dismiss(). The method should be spelled dismiss so callers read naturally and match platform convention.

The speaker-widget LoadingDialog shows its wrapped baselibrary dialog as soon as it is constructed. Its close method, currently dissmiss(), calls dismiss() on that inner dialog only when isShowing() is true. AlexaLoginSuccessActivity calls the misspelled method in two places: the logout-timeout branch of its handler and its dismissDialog() helper. AlexaActivity, SpeakerInfoActivity and AlexaLanguageActivity make the same call. I am renaming the method rather than adding a correctly spelled alias. Keeping both names would leave two ways to do the same thing, and the misspelling would probably keep spreading.

Because this is a rename, every caller has to change together or the build breaks. I also need to update the class comment that mentions dissmiss(). I should search the whole project for any other references, including in other modules. Behaviour stays the same: the isShowing() guard remains, and each caller still nulls loadingDialog afterward. The only real check needed is that the project compiles. A small test could confirm that dismiss() closes a showing dialog and is harmless when called on one that is not showing.